StickerPagerAdapter imports androidx.fragment.app.A and extends it. That class does not exist in the fragment library, so the sticker panel's pager adapter does not compile. It needs to build against the real fragment pager adapter base class so the sticker panel can be built again.

Right now StickerPagerAdapter imports androidx.fragment.app.A and extends A while implementing StickerSource. Fragment and FragmentManager are imported from the same package. The adapter builds one StickerGridFragment per sticker type, which is exactly what FragmentPagerAdapter exists for. A is not a real androidx type, so the adapter breaks the build. The same unclear base shows up in the GIF and background pager adapters, and the GIF adapter also takes an unclear androidx.fragment.app.m where a FragmentManager belongs.

I'll switch the import and the superclass to FragmentPagerAdapter and leave the rest alone. FragmentStatePagerAdapter is the other option, but the adapter probably expects pages to stay alive, so I'm not changing behaviour. I still need to check that the constructor passes a FragmentManager to super, and that getItem and getCount match FragmentPagerAdapter's signatures. At minimum, a test should confirm that the class compiles and that getCount matches the number of sticker types.